The loyalty partners screen misbehaves around search. Refreshing after opening search but before typing anything does nothing. Tapping search more than once stacks up listeners, so each query can fire several times. A full-list load that is still running can overwrite search results that arrive earlier. The list should always match what the user searched for.

The refresh path checks `subjectDisposable`. If it is null or disposed, it calls `load()`. Otherwise it re-runs `search` with `lastSearchText`. If search is open but nothing has been searched yet, `lastSearchText` is null and the `let` does nothing, so refresh is silently ignored. Adding an elvis fallback to `load()` makes it reload the full list in that case. `onSearchClicked` overwrites `subjectDisposable` with a fresh subscription to `querySubject` and never disposes the old one. Repeated taps leave several live debounce chains, and each calls `search`. I dispose the previous one before subscribing again. I also add the new one to `disposables`, which is probably cleared with the view model, so it does not outlive the screen.

`search` already drops `queryDisposable` so a slow older query cannot win. A pending `load()` tracked in `loadDisposable` can still finish after the search and replace its results, so `search` disposes that too. Tests should pin down three things. Refresh with search open and no text calls load. Tapping search twice then emitting a query searches once. A load in flight is cancelled when a search starts.